MainActivity's public accessor for the portal base URL is named getmCSPortalURL. The stray "m" is the field-prefix convention leaking into the public API, which makes callers awkward to read. It should be renamed to getCSPortalURL, with behaviour unchanged and every caller updated.

MainActivity exposes getmCSPortalURL, which reads "prefcsportalurl" from the preferences and falls back to the csportal_url string resource. The name carries an "m" that looks like a member-field prefix, and that prefix has no place on a public method. The method is used by MainActivity's own login call and by the fragments that cast getActivity() to MainActivity: ChatTranscriptFragment, CallbackFragment, ChatandCallbackFragment, JoinusFragment and ChatFragment. Those fragments use it to build an EscalateMediaRequest or to start a chat. I'm doing a plain rename and not keeping a deprecated alias, because every caller is inside this app and can be updated together.

The body stays identical, so the preference key and the default are unaffected. The main risk is a caller I miss, but the compiler will catch that, so I'll search the whole project for getmCSPortalURL to be sure. The doc comment refers to CSPortalChatService, so that service probably needs a look too. A test should pin down that getCSPortalURL returns the stored preference when one is set and the resource default when it is not.